When listings are missing while the grid loads its data in the background, the failure is only logged. The user gets no dialog or message and is left with no explanation. The grid should show an error message, just as it already does when the same failure happens while painting.

In the adapter, a background thread does the loading, and its catch for ExcepcionFaltanListados only calls printStackTrace. The existing comment says the same failure during painting does show a message, so the two paths behave inconsistently. The loading path stays silent because nothing in that catch reports to the user. I want to call Utils.mostrarMensaje with the android_error title and the exception's getMensaje text. That call has to go through activity.runOnUiThread, because the catch runs on the worker thread and a dialog must not be built off the UI thread. The try block already posts its success work through an anonymous Runnable, so I'm following that pattern.

Since the Runnable is an anonymous class in older Java, it can only capture e1 if e1 is final. I copy it into a final local first. I keep the stack trace logging. The activity might be finishing by the time the Runnable runs, and whether mostrarMensaje handles that still needs checking. A test should trigger a missing-listing failure during loading and check that the message appears on the UI thread with the exception's text.